When the player is opened on a channel from the multi-view screen, it can reuse the channel list that an earlier player left behind. Zapping up or down and the OK list then move through the old category instead of the chosen channel's. Opening a channel should always zap within that channel's own category.

In MultiViewActivity, opening a channel serialises it with Gson, puts it on the Intent for PlayerActivity, and starts the activity. It does nothing to ChannelStore. The player probably builds its zap list only when ChannelStore.channels is empty. So after an earlier session the stale list of another category survives, and the new player zaps through that one. The comment I am writing relies on the same rule: an empty store makes the player rebuild its list in the channel's category. I still need to confirm that rule in PlayerActivity.

The simplest fix is to clear ChannelStore.channels just before startActivity. I would rather not add a flag to the Intent or change how the player decides. Clearing the store is the same step ActivityHelper.playChannel takes for the main screen, so both entry points stay consistent. The test from playChannel covers the pattern. It plays a channel in News, finishes, then opens C in Sport. After that, DPAD_DOWN should stay on C, and the OK list should have the title "Sport" and hold only C. A similar check from MultiViewActivity would be worth having.